In the feedback/comments fragment, the boolean that holds the result of saving the draft and validating the form is called "valida" everywhere it appears: in the text watcher, after restoring a draft, inside the save-and-validate helper, and in the public method that refreshes the submit button. It reads like a typo and makes the form logic a little harder to follow. I want the name to read as plain English in every one of those places, with no change at all in how the form validates, saves drafts, or enables the submit button.

Right now `saveDraftAndValidate` starts a local flag as true. It sets the flag to false when the contact field is non-empty and fails `contactLayout.isValid()`. It does the same when `typeLayout` is invalid or when `contentEdit` is empty. It saves the draft through `CacheUtils.saveAdviceDraft` only when some field had content and `getActivity()` is not null, and then returns the flag. Three callers store the result in their own local of the same name and use it to enable the submit button and set its background: the `afterTextChanged` watcher, the block that runs after every field is restored, and `updateSubmitButton`. In all four places the name is "valida", which is unclear and looks like a misspelling. Nothing is functionally wrong; this is purely about readability.

I'll rename the local to "valid" in all four methods. Every occurrence is a method-local variable, so the rename stays inside each method body. No field, signature or public name changes, and `updateSubmitButton` keeps its name for any outside callers. I also considered a more structural cleanup that the helper invites: the trailing if/else that returns true or false could simply return the flag, and the three caller blocks that repeat the enable-and-background logic could share one helper. I'm leaving both for now. The request is a naming fix, and keeping it to a rename makes review trivial and removes any chance of changing behaviour.

The edge cases are just about not changing semantics. Each use must be renamed consistently within its method, so no stray reference is left pointing at the old name, which would not compile. I'll also check that "valid" doesn't clash with an existing field or variable in any of those scopes. If it shadowed a field, the code would still compile but would be confusing, so that deserves a quick look across the class.

No other files need to change. A test, if one exists for this fragment, should pin down the unchanged behaviour. An empty content field keeps the submit button disabled. A non-empty contact that fails validation keeps it disabled. Valid contact, type and content enable it with the clickable background. A draft is saved only when at least one field has text.